The header test only checks that an X-Binu-Context header exists after a connectivity change. It never checks what the header says. A wrong or stale connection type could therefore slip through. The test should confirm that the header reports a mobile connection as MOBILE.

Today the test broadcasts CONNECTIVITY_ACTION without choosing a network first. It then asserts that the flags masked with 0x1106 equal 0x1006 and that X-Binu-Context is non-null. Since the network is never chosen, the test depends on whatever default the test environment provides, probably Wi-Fi. The null check proves nothing about the content. I want to set the active network to TYPE_MOBILE before the broadcast, so the rebuilt headers reflect a known state. The test helper class probably needs a small method for this, backed by the shadow connectivity manager.

For the content, I decode the header as base64, read it as UTF-8 JSON, and check that the third entry of the "c" array is "MOBILE". Reading the field this way ties the test to the real payload, not just to presence. I also widen the flag mask to 0x1107, so the test pins down that bit 0x1 stays clear after the change.

Other needed changes:
- Import JSONObject.
- Check that Base64 is already imported.
- Check that the test method declares the checked exceptions thrown by JSON parsing and by the String charset constructor.